The networking module's client setup does not match the OkHttp API it builds against. OkHttpUtils configures its client builder, cookie jar and authenticator through short single-letter method names that the library does not provide. The same problem exists in OkHttpClientSingleton and ServiceFactory. The code cannot be compiled or tested as it stands.

The module should build against the real OkHttp and Retrofit public APIs and keep its current behaviour: the timeouts, the common header interceptor, per-host cookie storage, the TLS socket factory and re-authentication when the token changes. Request behaviour should be provable with tests against a real local server.

Today initClient builds an OkHttpClient.Builder through calls named g, U, X, a, i, W and d. setAccessToken calls c and d. The anonymous CookieJar overrides a and b and reads the key with httpUrl.i(). The names are unclear, and none of them is part of OkHttp's public builder, CookieJar or HttpUrl surface. That explains why the module does not compile.

The CookieJar is the subtle part. With a and b as its methods, the anonymous class does not implement the interface's abstract methods. The fix has to override loadForRequest and saveFromResponse, not just rename call sites. From the comments, loading is keyed by host and returns a fresh empty list for an unknown key, never null. Saving replaces the whole list for that host. I keep both behaviours exactly and use httpUrl.host() as the key.

Reading the arguments and their units, the mapping is clear: connectTimeout, readTimeout and writeTimeout in TimeUnit.SECONDS, addInterceptor for CommonHeaderInterceptor, cookieJar, sslSocketFactory with the X509TrustManager cast, authenticator for BaseAuthenticator.getInstance(), and build. I considered wrapping the builder in a helper to hide the API, but that adds indirection for no gain. Calling the real methods directly keeps the control flow unchanged. If the trust-manager cast or the SSL setup throws, the catch still only prints the stack trace, and the client is still built afterwards. setAccessToken still marks the token valid and rebuilds the client.

The same cleanup applies elsewhere. OkHttpClientSingleton needs the real builder and header calls, and its Interceptor.intercept must declare throws IOException. ServiceFactory needs client and RxJava3CallAdapterFactory.create. getService becomes generic so callers no longer cast, and LogUtils.logDebug replaces the old log call. Other call sites of getService probably need checking for redundant casts.

A Robolectric test backed by a loopback HttpServer should pin down the observable behaviour. It should check that requests carry X-Requested-With and the Authorization header, except on the refresh-token URL. It should check that the token query parameter is added when logged in and absent from the URL, and that a service can be obtained from ServiceFactory and decodes a JSON body.